The widget configuration screens name the same callbacks differently. The portfolio config activity passes onCancel/onSubmit to WidgetConfigScreen. The news config activity passes onNavigateBack/onConfirmButtonClick for the same back and confirm actions. Each screen's Content and the empty view also use their own parameter names. This makes the shared screen harder to read and extend. The wish is one consistent naming set across the widget config screens, with behaviour unchanged: back still finishes, confirm still saves, and empty and retry actions still work as before.

The portfolio activity builds a UiModel with a field called portfolio, even though it holds a list of portfolios. It calls WidgetConfigScreen with onCancel and onSubmit. Its private Content takes uiState, onPortfolioSelected, onOpenPortfolioPage and onPullToRefresh. Inside Content, StockEmptyView receives onEmptyAction. Other screens spell the same roles differently, so the shared pieces have no clear contract. WidgetConfigScreen and StockEmptyView are changing their parameter names, so every caller has to follow.

I'm choosing role-based names over per-screen ones. WidgetConfigScreen gets onBackPress and onComplete, matching what the news activity will use. The portfolio Content gets state, onEmptyAction for the button that sends the user to MainActivityV2, and onRetry for the refresh launch. The UiModel field becomes portfolios, since it holds a collection. StockEmptyView's action parameter becomes onActionClick. That name describes the click itself, so the Content-level onEmptyAction doesn't clash with it.

This is a pure rename. The lambda bodies stay the same: finish on back, the coroutine with the exception handler on confirm, the intent to MainActivityV2 on the empty action, and refresh on retry. The when over the error still maps NoLogin and NoPortfolio to a user action and other errors to retry. The comment inside that when still says onEmptyAction, which is slightly off now and is worth rewording. Other callers of StockEmptyView and WidgetConfigScreen probably need the same update, and the UiModel declaration and Content's signature must match. A compile is the main check. A UI test should confirm the cancel, confirm, empty action and retry paths each reach the same behaviour as before.